The board canvas has fallen out of step with the reworked hole model and the rules class it depends on, so it no longer builds against them. Holes now describe their size by radius rather than diameter, and the "glued" state is carried under a different flag. The canvas needs to follow these changes without any visible change in behaviour. New holes should still come out 2000 units across. Glued holes should still refuse to move when dragged. The right-click menu should still offer Glue or Unglue correctly, and clicking on a hole should still select it exactly as before.

Today `BoardCanvas` talks to `Hole` through `glued`, `diameter` and `setDiameter`, and it creates its `rules` field as a `ClearanceRules`. The hole type now stores `radius` and exposes `setRadius`, and the glue state is the `marked` flag. The rules object comes from `PartLibraryIo2`, so the field's declared type and its constructor call both have to change. I still need to check that whatever reads `rules` elsewhere finds the members it expects on that type. This is a mechanical catch-up, and the point is that nothing the user sees moves.

The size conversions are where mistakes could creep in. In `beginHole` the default hole was `setDiameter(2000.0D)`. I write it as `setRadius(2000.0D / 2)` so the 2000 figure stays readable and the result is still the same double, 1000. In the hit test I fill `EllipseShape.diameter` from `ch.radius * 2`, because the ellipse still works in diameters. Passing the radius straight through would quarter the clickable area. I considered adding a diameter getter on `Hole`, but converting at these two places keeps the canvas change self-contained. The glue checks swap `glued` for `marked` with the same logic. The context menu shows "Unglue" when the flag is set and "Glue" otherwise. In drag state 1215 only holes that are selected and not marked get `setPosition(snapX, snapY)`.

Other callers of the old hole members and of `ClearanceRules` probably need the same treatment. The symbol editor also moves to the renamed canvas fields and to `findSymbol`. A test should pin down four things. A freshly begun hole should have radius 1000. A glued, selected hole should keep its position through a drag while an unglued one snaps. A click just inside the hole's edge should select it and one just outside should not. The menu label should follow the flag.